The fixture-screen test that checks a team's played matches (team 8, whose list has 38 rows) rests on fragile assumptions. It only looks at the first 20 stored results, and it finds each matching row by using the stored week number as the row position. It also repeats, nearly line for line, the row-against-database comparison that the week-results check already does. I want both checks to share one comparison that walks every stored result, filtered by week or by team. The played rows should be matched in stored order, and the number of matches should be reported so each test can assert its own count.

Right now there are two near-identical comparisons in this test class. In the fixture test, after confirming the list has 38 entries, the code opens a DataBaseHelper and loops i from 0 to 19. For every stored result where team 8 is home or away, it fetches the row at the position given by db.getHafta().get(i). It compares both team names and both scores, then asserts it found exactly 2. The static haftaKarsilastir does the same comparison for every stored result whose week equals h, taking rows sequentially from position 0, and asserts it saw 10.

The fixture version has two weaknesses. The bound of 20 is arbitrary: if team 8's results were stored later, the test would miss them and fail for the wrong reason. Indexing the row by the week value assumes week numbers line up with list positions. That only holds if the played weeks happen to be the first ones and are numbered from 0. Both checks also call the db getters inside the loop on every iteration, re-reading each list over and over for no benefit.

I'll pull the comparison into one static helper that takes the activity, a list of already-fetched row views, a week filter and a team filter, with -1 meaning "any" for each. It reads the five lists once and walks every stored result. For each result that passes both filters, it takes the next row from the list in order and checks names and scores. It returns how many it matched instead of asserting a fixed number. Having the caller pass in the views keeps the helper independent of how rows are obtained from a ListView. The existing satir helper still does that work. Returning the count lets each caller keep its own expectation: 2 for team 8, 10 for a week.

The fixture test will then collect rows 0 and 1 and expect the helper to return 2 with h = -1 and takim = 8. That encodes the real claim: the first two rows are team 8's played matches, in the order they were stored. haftaKarsilastir keeps its adapter-count assertion of 10, collects the first 10 rows, and expects 10 back with takim = -1. The remaining fixture assertions stay as they are: row 2's home score is empty, and row 1's home team equals row 20's away team.

On edge cases: if more stored results match than rows were supplied, satirlar.get throws, and the test fails loudly, which is what I want. If fewer match, the returned count is wrong and the caller's assertEquals catches it. The -1 sentinels are safe because team indexes into takimlar are non-negative, and week values are presumably never -1. The comparisons unbox Integer to int, so there is no reference-equality trap. I need java.util.ArrayList imported for building the row lists.

What the tests should pin down is that, across all stored results and not a prefix, exactly the matches of the chosen team or week appear in the list. They should also check stored order, with matching names and scores, and the exact expected count.